Port2's attribute accessors still use the old ParamList lookup name, which no longer fits the collection's API after the parameter-list cleanup. The name, propagated-signals, port-number, index and type lookups need to go through the current lookup so the class compiles and returns the same parameters as before.

Port2 reads its attributes from the inherited attributes collection through getAttribute("Name"), "PropagatedSignals", "PortNumber", "Index" and "Type". The collection's lookup is being unified under getParam. The related classes SimulinkObject and Transition are moving to attributes.getParam in the same way, so Port2 has to follow or it stops compiling. I'm not keeping a getAttribute shim on the list. A single lookup name is the point, and SectionElement's own getAttribute is a node-level method that should not be confused with the list's.

Behaviour should stay identical. getPortNumber still tries PortNumber first, falls back to Index, and returns null when both are missing. That relies on getParam returning null for an absent name, the way the old call did, which I should confirm. A test should pin down three cases: PortNumber present, only Index present, and neither present. It should also check that Name and Type still come back as ConfigParam.